The audiobook player's analytics parameters can't be handled through the shared type for "an event about an item and a chapter". Code that deals with such events generically can't accept them today. They should be usable as that type, exposing the same item id, item title, chapter title and chapter number, with nulls still allowed.

AudiobooksPlayerAnalyticsParams has no superclass. It only implements Parcelable and Painter, and it stores itemId, itemTitle, chapterTitle and a chapter number from a constructor whose two Integers come before its two Strings. The new ChapterEvent base class in app.analytics holds those same four values, so I will make the params class extend it. An interface with getters is the other option, but the base is an abstract class with public final fields, and this class is free to extend one. Java needs the super call first. Its argument order is itemId, itemTitle, chapterTitle, chapterNumber, which differs from this constructor's order, so I have to map num, str, str2 and num2 carefully. Swapping the two Strings or the two Integers would compile silently.

I will keep the class's own public fields so that the parceling, equals and hashCode code that probably reads them keeps working. Those fields hide the base fields with the same names. A reference typed as the base class therefore reads the base copies. Both copies come from the same arguments, so they should agree, nulls included. A test should build the object with four distinct non-null values, read each field through a base-typed reference and check it matches. It should repeat this with all fields null, and check that a parcel round-trip still gives back an equal object.